The Mastercard matches screen still gets its navigation from the old router in the app's router package. The rest of the screens are moving to the shared navigation layer. This screen should navigate through that layer too, so routing has one entry point across features.

Today MastercardMatchesModule builds its presenter by asking Routers.getMainRouter(activity) for a MainRouter, both from the ru.vellanix.apps.khl.router package. Sibling components are moving off that API: the voting, league, players and Yandex components, and the other matches component. They now get a Navigator from navigation.Routers.createNavigator(activity). Once that package is retired, this module would be left depending on it. So I swap both imports to the navigation package and create the navigator per activity in the same spot.

I keep the local name mainRouter so the rest of the wiring stays put. The presenter is still constructed with view, model, router, item factory and message maker, and the view still gets its presenter last. The module itself only compiles if MastercardMatchesPresenter's constructor takes a Navigator, so I need to check that the presenter is updated to match, along with any other caller that passes it a MainRouter. A test should confirm that the matches presenter drives its navigation through a Navigator and that the module wires the navigator built for the passed activity.